Android Auto browse items still have no artwork. The helper that turns an image path and a default-art name into a content URI, ColorUtils2.buildArtUri, sits in the pending sources and is not compiled. Because of that, nothing in the build can give a playable media item an icon URI, and the art provider's registry never gets an entry. The art URI builder should be part of the compiled ColorUtils2 so that browse and playable items for Android Auto can carry an artwork URI the provider can resolve. Equal inputs should always give the same URI.

Right now the ColorUtils2 companion comment lists "the art URI" among the members kept in src/pending/java/unnamed/ColorUtils2.kt until the names they need exist. buildArtUri shortens the default name: defaultAlbum becomes "a", defaultArtist "ar", defaultPlaylist "p", defaultRadio "r", defaultSong "s" and defaultGenre "g". It picks "t" or "f" from the download flag. Then, under AutoArtContentProvider.LOCK, it takes an id from SOURCE_FACTORY's keys map with computeIfAbsent, builds content://<s1>.aa/<id>/<key>/<suffix>, and stores the image path in RESOLVED_CACHE under that URI. The function body can stay the same. The work is making its dependencies real.

StateHolder5 needs a keys map, a ConcurrentHashMap created only for kind 3. The cast in buildArtUri depends on SOURCE_FACTORY being built with kind 3, so I need to check how the provider constructs it. VariantValue2 kind 0 needs value equality and a hash over the image path, the default string and the flag, or computeIfAbsent would hand out a new id on every call. I'll keep the other kinds on identity until their types exist. The id factory returns the map's size plus one as a string. Reading the size is only consistent because LOCK is held around the whole allocation, which is the reason I keep the synchronized block instead of relying on the concurrent map alone. Writing RESOLVED_CACHE with put instead of index assignment makes no difference. I'll also take the art URI out of the comment's pending list.

With the builder compiled, Assertions2 can gain a playable-item constructor that passes the URI as the description's icon. Tests should check these things. Equal image path, name and flag give the identical URI. A different flag gives both a different id and a different suffix. The authority is the given string plus ".aa". The shortened key appears in the path. RESOLVED_CACHE maps the URI back to the image path.